The chat fragment's binding still imports ShimmerLayout, IconButton and UiTextInput from com.dravotra.commonui, and the chat and mention views from live.boosty. Those packages have moved under live.vkplay and live.sollevel. Until the binding points at the new locations, it no longer lines up with where these views now live.

FragmentChatBinding wraps a FrameLayout root and imports five view classes: ShimmerLayout, IconButton and UiTextInput from com.dravotra.commonui, ChatRecyclerView from live.boosty.presentation.stream.pelreza.chat, and MentionAutoCompleteTextView from live.boosty...chat.mention. The shared UI widgets now live under live.vkplay.commonui, and other bindings are being moved there in the same sweep, for example TopButtonsBlockLoadingBinding and the TopButtonsLoadingInflater cast. ChatRecyclerView moves to live.vkplay.chat.presentation.chat. MentionAutoCompleteTextView moves to live.sollevel.mentionspopup.presentation.

The simple names stay the same, so only the imports need to change. The field declarations and the constructor body can stay as they are. Using fully qualified names at each field would also work, but it would clutter the class for no gain.

Other places that build these views probably need the same repointing. I still need to check the layout XML and any factories for this binding. A test should inflate the chat layout, build the binding, and assert each field resolves to the new view types without a ClassCastException.